Every caller that deserializes JSON through GsonUtil.StringToObject or GsonUtil.StringToType has to cast the result to the class it just passed in, such as (Open) or (QuestionSyncData). The casts are noise, they can drift out of sync with the class argument, and a mismatch only shows up at run time. I want these helpers to hand back the requested type directly, so call sites read cleanly and the compiler catches a mismatched target. Parsing behaviour, including what happens on empty or bad input, should stay as it is today.

In this activity, openNativePage, openWebViewPage, handleSyncQuestionContent and syncQuestionMediaContent each parse the bridge payload with GsonUtil.StringToObject(data, SomeClass.class). Each then casts the result to that same class before the null check and the logging. The casts exist because the helper probably still returns a plain Object even though the caller already passes a Class. The same pattern repeats in AccountSpUtil, QJWebViewFragment, InterviewDataUtil, MessageTransform and InterviewDataAdapter. InterviewDataAdapter uses StringToType with a TypeToken.

The fix belongs in GsonUtil. StringToObject should take a Class<T> and return T. StringToType should return a type inferred from the assignment target, since a reflective Type carries no compile-time parameter. After that, every cast is redundant and can go. I would rather do this than keep the Object return and add typed wrapper methods. Wrappers would double the API and leave the old casting style alive. A generic helper is a source-compatible change for callers that keep their casts, but cleaning them all up in one pass keeps the codebase consistent.

Behaviour here should not change. Each method still checks FP.empty(data) first, and still tests for null before using open or questionSyncData. Whatever GsonUtil returns on blank or malformed JSON (probably null) still flows into those checks unchanged. The one place inference loosens safety is StringToType. The compiler trusts the assignment target there, so a wrong TypeToken would still fail late, at the assignment. The InterviewDataAdapter call sites pair matching types, but that still needs a look. InterviewDataUtil's filterMediaByType returns either Video or MediaFile from one method, so I should confirm its declared return type still accepts both without casts.

Other callers not yet checked may also cast the result, and they should be cleaned up too. A test should pin down that StringToObject returns a correctly typed, populated instance for valid JSON. It should also check the current result for empty and malformed input. StringToType should round-trip a generic structure like InterviewQuestionDataV2.